When the failed-payment message builder in ErrorBannerKt meets an intent type it doesn't handle, it throws a project-local "no branch matched" error. That differs from the standard Kotlin exception thrown elsewhere for the same situation. Unhandled intent types should raise the standard Kotlin exception so failures are reported consistently.

In ErrorBannerKt, the failed-intent message path does two things. For a payment intent it formats the amount with the currency and primary locale. Otherwise, if the intent isn't a SetupPaymentMethod, it throws errors.NoBranchMatchedException. That is a project-local class, while the matching exhaustive-match fallbacks in other classes are being moved onto kotlin.NoWhenBranchMatchedException. Any handler or crash grouping that keys on the Kotlin type would miss this one. I could keep the local class and make it extend the Kotlin one. Throwing the standard exception directly is simpler, and it lets the ad-hoc error classes eventually go away.

The fix is to add the kotlin.NoWhenBranchMatchedException import and throw it with no arguments. The two handled branches stay as they are. Whether errors.NoBranchMatchedException is still referenced anywhere, or can be deleted, still needs a look. A test should pass an intent that is neither type and assert that the exact exception type is kotlin.NoWhenBranchMatchedException. It should also check that the SetupPaymentMethod branch still resolves resource 2131952243.